The item binding classes, starting with ItemOrderingfmBindingImpl, import and take a binding component of type `f_2` from androidx.databinding. That name is unclear and does not match the standard data binding API. These classes should accept the normal `DataBindingComponent` so they fit the framework's expected signatures and the module builds cleanly.

ItemOrderingfmBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one takes the root view and calls `mapBindings` with 7 slots. The private one receives the bindings array and passes the component to the superclass. It is unclear what `f_2` is. `mapBindings` and the `ViewDataBinding` superclass constructor expect a `DataBindingComponent`, so these signatures probably do not line up with the library. The fix is to swap the import and the two parameter types to `DataBindingComponent`. I am not adding an adapter type or a cast, because the standard type is what `mapBindings` and the superclass constructor take.

Sibling classes need the same change: ItemOrderAll, ItemOrderStatus, ItemOrderDetail, ItemOfflineplayment, ItemCampiagn and ItemBranch. ItemCampiagn and ItemBranch also key `sViewsWithIds` on `R.ViewIds`, and those keys should move to `R.id`. Slot counts and the cast order stay the same. I still need to check whether the superclass constructors and anything that calls these constructors also use `f_2`. A compile of the module, plus inflating each layout through its binding, should confirm the types line up and the views land in the right fields.